Drive sort options currently expose their choice lists as getter functions such as getPrimarySortTypes(). Callers, including the song list screen that needs the source's primary song orders, should read them as properties such as primarySortTypes. AlbumSortSettings has to keep compiling and keep delegating to the drive options.

AlbumSortSettings wraps a private DriveSortOptions and overrides seven getters from SortOptions: primary, secondary, album, default, descending, allowed and filter sort types. Each one just returns the matching list from settings. It already reads those lists as properties (settings.primarySortTypes and so on). Because the base contract is changing from get…() functions to abstract vals, these overrides no longer match anything and have to become override val declarations with custom getters.

I'm keeping get() bodies instead of plain initialised vals. DriveSortOptions resolves labels on every call and returns a new list each time, so caching the lists once would freeze labels resolved at construction time. The delegation itself stays as it is.

SongSortSettings and DriveSortOptions need the same conversion. Any remaining caller of the old function names elsewhere in the project still needs a look. A test should check that every AlbumSortSettings list has the same ids and labels as the matching DriveSortOptions list.